The data-layer tests, which run the app's own repositories against the shipped database, cover multi-ingredient recipes but leave several everyday paths untested. A recipe with only one ingredient, and a translation of a recipe saved as its own row, can still break unnoticed. So can a day's totals as meals are added and removed, or a synced copy of a meal that swaps in a different food. I want tests that confirm each of these loads, totals or re-links correctly, so regressions in recipe storage, daily summaries and sync merging fail fast.

Today the data-layer test class loads a two-ingredient recipe and checks its calories and weight. It does not touch three shapes I care about: a composite food with a single ingredient, a second-language row that shares a masterId with the first, and the consumption repository. I keep the existing approach of running through RepositoryProvider on the shipped database, not mocking, because the bugs I worry about live in how rows and definitions are written and read back.

For the recipe case, I save a Food whose id equals its masterId. It has CompositeFoodFacts holding one apple weighted at 200 g, and I assert it loads back at 104 kcal. The apple() helper is probably 52 kcal per 100 g, which makes that number fit. Then I save a BG row with a fresh id on the same masterId, with 300 g of apple, and expect 156 kcal. The risk is that the second language reuses or overwrites the first row's definitions, or that a one-item composite gets treated as simple on load. Asserting different totals for the two rows catches both. I use the existing withWeightGrams<Food> helper rather than building weighted foods by hand.

For daily totals, I create a 100 g breakfast apple at noon on a fixed date, then fetch getDailyNutrients for that DateTime. After that I create a 200 g snack and push it into the day object with addConsumption, expecting 52 + 104 kcal. Removing it should drop the total back to 52. The snack is created after the day is loaded, so the test checks that the object's own add and remove keep the sum right, not just that a fresh load does. A fixed date keeps other days' data out of the sum. DateTime and toDate probably come from a date library already used in the class, but that import still needs a look.

For sync, I create a local lunch consumption and record its remote id with storeResult as "remote-1". I then call saveSynced with a Consumption that has a different internal UUID and the same remote id, now pointing at a protein bar made with customFood. The right outcome is that the existing local row is updated in place. getConsumptionsForFood(bar.id) should return exactly the original internalId, not a duplicate row under the incoming UUID and not an empty list. Comparing the list of internalIds pins both the re-link and the absence of a second row.

Supporting edits are only imports: Consumption, ConsumptionType, Weight and java.util.Date. I expect no production code to change, though any of these tests could expose a real fault that would then need fixing. The recipe and sync tests create their own ids with UUID.randomUUID, so those tests stay independent of one another on the shared database.